The consume listeners are wired to the wrong things. Each single purchase's consume result, whether it comes directly or from a batch, is currently routed to the activity's setup listener and never reaches the handler that reports consume failures. Batch and single consume results should each go to their proper handler, so that a failed consume gets reported.

Today BatchConsumeListener declares that it implements InAppBillingHelper.ConsumeFinishedListener, but what it really receives is a list of purchases and a list of results. It walks them by index and hands each pair to activity.setupListener.onConsumeFinished. That target is wrong. Per-purchase consume results belong with activity.consumeListener, which reports consume failures. The helper has a separate ConsumeMultiFinishedListener with onBatchConsumeFinished(purchases, results), so the class should implement that interface, and each pair should be forwarded to consumeListener. Nothing else in the helper fits the batch case, and bending the single-item interface to fit would be worse.

This only works if the other listeners line up too. ConsumeListener has to implement ConsumeFinishedListener rather than the setup listener interface. PurchaseListener has to pass consumeListener to consumeAsync. InventoryListener's list consume has to pass batchConsumeListener. The activity needs fields with those names, and that still needs a look.

The loop pairs entries by index and assumes results is at least as long as purchases. A test should check that every purchase reaches consumeListener paired with the result at the same index.